The native-library loader class in org.minotec is called NativeLibraryLoader2. The "2" suffix says nothing about what the class does, and it makes the loader awkward to find and discuss. Give it a descriptive name, ModuleLibraryLoader, so that every binding class that loads its native library refers to the same clearer name.

FileUploader loads its native library through a private static final field initialized with NativeLibraryLoader2.loadLibrary("FileUploader"). Static fields initialize in textual order, so this runs before any native method such as Create_IDLJNIInternal can be called. The loader itself loads through System.load, System.loadLibrary or JNA and reports the outcome on stdout and stderr. I am moving that class to ModuleLibraryLoader with its behaviour unchanged, so the only thing to update here is the import and the one call site. I considered keeping a deprecated NativeLibraryLoader2 that forwards to the new class. I decided against it because every caller is generated binding code that is changing at the same time.

The other bindings need the same rename. XLinkClient and ZipAndUpload use the fully qualified name. IDLUtil, IniSettings, LuaEmbedding and DumpCenter use the short name. Any leftover reference to the old name would stop compilation, so I still need to search the project, including build scripts and any reflection-based lookups, for NativeLibraryLoader2. A test should confirm that each binding class still initializes and that the string passed to loadLibrary is unchanged, for example "FileUploader" here.